The AudioPlayer compound view no longer builds against the rest of the app. Several classes it depends on have been renamed or moved. The styleable attribute holder, the crash reporting entry point, the range seek bar's setter, the Audio bean's title and duration fields, and the editor callback interface are all involved. The player should compile again and behave as before. It should show the audio's name and length, report playback preparation failures to the crash reporter, and notify the editor when the user removes the audio. This matters because audio selection in the editor depends on this view.

Right now AudioPlayer reads its styled attributes from AudioPlayerAttrs.attrs in app.ui.base. On the seek bar it calls setRangeEnabled. It reports exceptions from prepareAsync through lib.services.analytics.crash.CrashReporter. It reads audio.titulo and audio.duracao for the log line, the title and the total time. When the close action fires, it casts the listener to AudioEditor.AudioEditorAction and calls onAudioChanged. None of these names match the surrounding code anymore. Other classes that change alongside this one already import com.google.firebase.crashlytics.FirebaseCrashlytics directly, and the editor callbacks now live in app.billing.ToolPanel. So the failure is purely a broken reference, and the fix is to point each usage at its current name rather than reintroduce compatibility shims.

For crash reporting I'll call FirebaseCrashlytics.getInstance().recordException(e) in the same catch block, keeping printStackTrace. That matches how the other touched classes report. AudioPlayerAttrs is now imported from app.core, and the styleable array there is attrsFirst. I'm assuming it still lists closeVisible first, since the code reads index 0 for that, but the ordering of the other indices read afterwards needs a look. On RangeSeekProgressBar the corresponding setter is now setFlatStyle, and I pass the same rangeEnabled value. Whether "flat style" really means the same thing as enabling the range handles is something I should confirm in the seek bar class before relying on it.

On the Audio bean, the display name is now fileName and the duration is durationMillis. Both loadAudio's setTitulo call and updateDisplay switch over. updateDisplay keeps its null handling: an empty title and a zero duration when audio is null. AppUtils.formatDuration presumably expects milliseconds, which the new field name suggests. I'll still check that duracao was in the same unit so the displayed length doesn't shift.

The close handler is the only behavioural seam. It stops the player and then, if the listener is set, casts it to ToolPanel.AudioEditorAction. The old call was onAudioChanged. The new interface exposes onRemoveAudio, which describes what actually happens here, since the user is dismissing the track. The unchecked cast stays. Any listener that isn't an AudioEditorAction would still throw, so I should confirm that every AudioSelectListener implementation assigned to toolView.listener also implements ToolPanel.AudioEditorAction.

Beyond compiling, the thing a test should check is the close flow. Triggering the close action with a listener that implements ToolPanel.AudioEditorAction should stop the player and invoke onRemoveAudio exactly once. With a null listener it should only stop the player. A second check is that updateDisplay(null) leaves the title empty and both times at formatDuration(0). updateDisplay on a real Audio should show its fileName and formatted durationMillis.